In ImpLinkSubListActivity the broadcast receiver field is still called videolistReceiver. Several other activities use the same name for their own receivers, and here it has nothing to do with a video list. That makes the code hard to read and easy to confuse across screens. The field should have a name that says what this screen's receiver is for, with behaviour unchanged.

ImpLinkSubListActivity keeps a BroadcastReceiver field named videolistReceiver. registerVideolistReceiver registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the "com.dalvovel.videolist" action. The cleanup path unregisters it only when receiverRegistered is set, inside a try. SellActivity, KishanCatagaryProductActivity, BuyActivity and BuyDetailListActivity all use the same field name for receivers that do unrelated work, so the name looks copied and no longer describes anything. I am renaming each one to fit its screen; here that is impLinkReceiver.

This is a rename only. The action string, the not-exported flag, the receiverRegistered guard and the onReceive handling all stay as they are. I am not renaming the action or the registerVideolistReceiver method, because other code that sends or calls them would probably need to change too, and that needs a separate look. What has to change together is the field declaration, the register call, the unregister call and the comment that names the receiver. A missed reference would fail to compile. There is no behaviour to test beyond the existing registration and unregistration still working.